The GridPanelBinding class and its sibling binding classes depend on opaque, single-letter types for their contract and helpers. The interface is `C.b_2`, the lookup helper is `c_2.a`, and the nullness annotations are `M_2` and `O_2`. A reader can't tell from the code that this is a view binding, or what the annotations promise, and tooling can't either. I want these classes written against the standard AndroidX view-binding interface, child lookup and nullness annotations, with behaviour exactly as today: the same fields, the same lookup order, the same error on a missing view. That makes them readable, lint-checkable and usable like any other binding.

Today GridPanelBinding implements `b_2` and marks every field, constructor parameter and return value with `@M_2`. The only exception is the `parent` parameter of `inflateWithParent`, which carries `@O_2`. `bind` walks eighteen resource IDs in a fixed order and resolves each one with `c_2.a(rootView, id)`. It casts the result to the expected type and breaks out of the `missingId` block at the first null, so the error can name that ID. The root is a LinearLayout returned from the overridden `getRoot`.

The problem is not behaviour but naming. Going by usage, `b_2` plays the role of the ViewBinding interface, since it has an overridden `getRoot`. `c_2.a` behaves like a find-child-by-id helper, `M_2` reads as non-null and `O_2` as nullable. Those meanings have to be inferred each time, and nullness checkers and IDEs won't recognise the custom annotations. So I'm replacing them with `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull` / `Nullable`. The mapping follows directly from how each symbol is used: `O_2` appears only on the one parameter the class passes as null. I'm swapping them one for one rather than, say, replacing `c_2.a` with `rootView.findViewById`. A like-for-like swap keeps the lookup semantics, and the comments in `bind` about ordering and about casts throwing ClassCastException still hold unchanged. Whether the standard helper searches exactly as `c_2.a` does is worth a quick check, but it is the natural counterpart.

Nothing else in the logic moves. The integer IDs stay as literals, and the order of `id` assignments stays the same, so the first missing view is still reported. The `divider` stays a plain View so it can be any type. `inflateWithParent` still inflates with attach false and adds to the parent by hand when `attachToParent` is true. I'm leaving the existing caveat about a null parent with attach true as it is. It isn't part of this change, and the annotation now simply states accurately that `parent` may be null.

The same rename has to happen across the sibling bindings: DropMenuPagerBinding, SummaryBinding, TabListBinding2 and probably others. Otherwise callers that hold these as the old interface type would stop compiling. I should search the project for remaining references to `b_2`, `c_2`, `M_2` and `O_2`. Any code that casts a binding to `b_2`, or calls `c_2.a` directly, needs updating. If nothing references the old types afterwards, they can probably go. I also need to confirm that the viewbinding and annotation artifacts are on the module's dependency path.

Edge cases are mostly about not disturbing behaviour. Each cast still happens before the null check, so a wrong-typed view still throws ClassCastException rather than the missing-view error. I won't merge or reorder lookups, because two consecutive IDs here, such as the icons and rows, could otherwise be reported wrongly. SummaryBinding uses the fully qualified interface name instead of an import. That is fine, but I should keep its style consistent with whatever the file already does.

A test should inflate the real layout through `inflate` and assert that every field is non-null and that `getRoot` returns the LinearLayout. It should also check that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second test should bind a root that lacks one child and check that the thrown message names that child's resource. Covering both the first ID and a later one shows the lookup order is intact.